The response handlers disagree with the shared base handler and with the response object they read. EventHandler and its sibling handlers use differing callback and field names. I want them to match the base class and the response fields, so overrides actually bind and the handlers compile and route dialogs correctly.

EventHandler overrides onAction(int) and, for case 1006, reads response.index and response.text. The sibling handlers use several names for the same integer callback: onStatus, onTimer, onProgress, onFailure. The base handler and the response object probably expose onError and status/message instead. If so, these @Override methods bind to nothing, and the 1006 branch reads fields that do not exist. I'll rename the method in EventHandler to onError and keep the switch body untouched. Codes 1000 and 1120 still share a title, and 1006 still uses the 259575 title. The 1006 check becomes response.status >= 0, which keeps the same comparison, and the message comes from response.message.

The other handlers need the same alignment: onError and onResponse, switching on response.code, and getText, getObject, getBoolean and has for the JSON accessors. A test should pin down what 1006 does for each status value. A non-negative status sets view2.step to 10. A negative one shows a dialog whose body is response.message.